The local home for Order has a `create` method whose parameter names (owner, qty, status, payType, total) do not describe the values the bean actually stores. In particular, the fourth and fifth String arguments are labelled as status and payment type, which misleads anyone writing a caller. The names should say what each position really holds: the user, the item, the quantity, the date received, the status and the price paid. They should match across the `OrderLocalHome` interface and its home implementation, in line with the same cleanup for Item and Address.

The home's `create` does no work with its arguments beyond passing them on by position. It packs them into `ejbi.arguments`, hands them to `ejb._ejbCreate`, and after `rebindEJB` hands them to `ejb.ejbPostCreate`, each time in the same order. So the labels are all that is wrong. Calling the fourth slot `status` and the fifth `payType` probably does not reflect what the bean's create methods do with them, and that is worth confirming against the bean. The order is (user, item, quantity, dateReceived, status, pricePaid), with the types unchanged. I keep every position exactly where it is and only rename. Reordering so that status stays fourth would look tidier, but it would quietly change what existing positional callers mean. Since Java parameter names are not part of the signature, a pure rename leaves the method contract intact.

I have to apply the same names in all four places inside the method and in `OrderLocalHome.create`, or readers will see two different stories. The awkward edge is that positions four and five are both `String`. The compiler cannot catch a caller that passes status where the date received belongs. Callers of `create` still need a look to make sure they pass the date fourth and the status fifth. A test should create an order with clearly different values for those two arguments. It should then check that `findByStatus` finds the order by the fifth argument and not the fourth, and that the stored quantity and price paid come back unchanged.